On this detail screen, the toolbar sits wrong under the status bar when the loading state appears: the header is not adjusted for the status bar height. The same mistake repeats on many other screens. The title bar should be laid out correctly under the status bar on every one of them.

In WordLRActivity, showLoading calls super.showLoading() and then passes binding.toolbarBinding.toolbarRoot to AnalyticsUtil.trackPage from the ActivityLauncher package. Going by its name, that is a page-tracking helper, not something that offsets a view below the status bar. So the toolbar never gets the status-bar padding or height it needs. The other screens with the same hook, activities in showLoading and fragments in initStatusBar, call trackPage with their own toolbar or status-bar view. That points to one mistaken substitution repeated across the app, not a problem in this screen's layout.

The fix I want is ImmersionBar.setTitleBar(this, view) with the same toolbar view. It is the library call meant for this job, and it keeps the existing hook point. I also need to swap the import to com.gyf.barlibrary.ImmersionBar. The comments in the settings activities note that binding is null until initLayout runs, so the call has to stay after super.showLoading(), where binding is presumably already set. That should still be checked. Any remaining trackPage callers should also be reviewed. A check for this should confirm that the toolbar's top position, including the status-bar offset, is correct once loading shows.